The data-format handling in MDServiceInfo uses bare numbers (0, 1, 2, 4, 5) for the RMDS data-format codes, in the dictionary selection, in the string output and in setDataFormat. Readers have to rely on comments to know that 2 means MarketFeed or 5 means TIBMsg, and nothing ties these values to the codes that TibSourceTable already defines. The code should refer to those shared definitions so the meaning is plain and the two cannot drift apart. Behaviour, including the remapping of numeric input text, must stay exactly as it is.

MDServiceInfo handles the data-format code in three places. The dictionary selection picks MFEED_DICT_ARRAY when the format is 2 or 0 and the infrastructure is RTIC or TRIARCH. It picks SASS_DICT_ARRAY for TIC unless the format is 5. The string output switches on _dataFormat and prints Unknown, MarketFeed, QForm, AnsiPage, TIBMsg or IForm for 0, 2, 4, 1, 5 and 8, and prints the number for anything else. setDataFormat maps names to those same codes. If the text is not a known name, it first sets 0, then tries to parse the text as a number and remaps it: 0 stays 0, 1 becomes 2, 2 becomes 1, 3 becomes 4, 4 becomes 8, 5 stays 5, and any other value is kept.

The problem is that all of these internal codes are literals. The comments carry the meaning, and each place repeats the numbers on its own. TibSourceTable already has named RMDS_DATA_ constants for undefined, MarketFeed, AnsiPage, QForm and TIBMsg. These are the same codes, so I want every use of an internal code to go through them. A reader then sees MarketFeed instead of 2, and any check against TibSourceTable stays in step by construction. I still need to confirm that each constant has exactly the value it replaces: RMDS_DATA_UNDEFINED 0, RMDS_DATA_ANSIPAGE 1, RMDS_DATA_MFEED 2, RMDS_DATA_QFORM 4, RMDS_DATA_TIBMSG 5. Otherwise this is not a pure renaming.

I could add private constants in MDServiceInfo itself. That would just create a second set of definitions, which is the drift I am trying to remove, so I am reusing TibSourceTable's. The constants also appear as case labels in the string switch. That only compiles if they are static final ints with constant initialisers, which I need to check. If any of them is computed at runtime, the switches would have to become if-chains.

The numeric remapping needs care. In that switch the case labels 0 through 5 are the external numbering of the input text, not internal codes. They stay literal, and only the assigned results become constants. Replacing the labels too would quietly change the mapping. For example, the label 2 would become "case RMDS_DATA_MFEED", and input "2" would map to AnsiPage for a different reason than intended. IForm is the other exception. I see no RMDS_DATA_ name for it, so 8 stays literal in setDataFormat, in the remap and in the string output. It probably has no matching constant, and I won't invent one in this file. The default paths also stay as they are: unknown names and unparsable text end at the undefined code, and unknown numbers are stored unchanged.

Nothing else has to change in this file. The comment above the dictionary selection still describes the behaviour correctly. Other code that compares against MDServiceInfo's data format with literals may deserve the same treatment, but that needs a separate look and is not part of this change.

A test should pin the behaviour that is supposed to stay fixed. Each name given to setDataFormat, case-insensitively, should store the expected code, and "Iform" should still give 8. The numeric strings "0" to "5" should map to undefined, MarketFeed, AnsiPage, QForm, 8 and TIBMsg. A number outside that range should be kept, and unparsable text should give 0. The string output should print the right label for each code and the raw number for others. Dictionary selection should still give MarketFeed for RTIC or TRIARCH with format MarketFeed or undefined, SASS for TIC with any format except TIBMsg, and neither in the other cases.